The generated assisted-injection factory implementations, such as AccountDetailsSubmitStateEmitter_Factory_Impl, can be constructed, but nothing turns them into a Provider of their Factory interface. Components that need the assisted factory as a binding therefore have no way to get one. Each implementation should offer a way to obtain a Provider of its Factory, built from its delegate factory.

Today AccountDetailsSubmitStateEmitter_Factory_Impl implements AccountDetailsSubmitStateEmitter.Factory and holds a delegateFactory. Its create method calls Objects.requireNonNull on the delegate and then builds the emitter from signUpStateHolder and scope. A component can't ask this class for a Provider<AccountDetailsSubmitStateEmitter.Factory>, so the binding for the assisted factory has nothing to call. The same gap exists in every _Factory_Impl class: SignUpStateHolder, WarningStateHolder, StreamStateHolder and the others.

I'll add a static create(AccountDetailsSubmitStateEmitter_Factory) that wraps a new Impl in InstanceFactory.create. This needs imports for dagger.internal.InstanceFactory and javax.inject.Provider. It overloads the instance create by parameter type, so nothing clashes. InstanceFactory fits because the Impl has no state beyond the delegate, so a single shared instance is enough. No new double-checked or scoped provider is needed. Probably InstanceFactory.create rejects a null instance, but the delegate itself isn't checked at that point. That still happens later, in requireNonNull during the per-call create. A test should check that the returned Provider's get() hands back the same Factory each time. It should also check that the Factory still builds an emitter, and still throws NullPointerException when the delegate is null.